The app-start harness can run home, splash, link, push, wechat, audio and web, but none of the sign-in flows. Today there is no way to watch one-key login, SMS login or WeChat login happen end to end against the local API server. Add three run jobs, quicklogin, sms and wechatlogin, that act as the user and as the outside world and print what each page shows and whether a session started. The SMS and WeChat steps should also be reusable from unit tests, so the login tests drive the same flows the harness does.

StartApp launches the app in Robolectric, picks a job from -Drun, plays the outside's part for it, and then prints the home screen, what Dart received and the API server's requests. Its jobs are home, splash, link, push, wechat, audio and web, and nothing in the switch reaches LoginSupport, LoginAuthActivity or LoginActivity. So a login change can only be checked by hand on a device with a SIM and WeChat installed. The Host already has pieces for this: a SIM number via Host.sim, queued WeChat replies via Host.weChatAnswers, clicks by visible text, and await/pump.

For quicklogin I give the host a number with Host.sim, call LoginSupport.get().toLogin(home), pump, and print the carrier page's screen so the layout text can be read. Then I click "本机号码一键登录" and wait until UserSession reports a login and the LoginAuthActivity is gone. I want both conditions. A session alone could start while the auth page is still open, and a page that closes without a session is a failure, not a login.

The SMS flow goes into a public static smsLogin(phone, openid) so UserViewModelTest can call it. It routes to "/user/login", types the number into login_phone, clicks "获取验证码", and waits until the API server's smsCodes map has that phone. It then types that code into login_code, prints the page and clicks "登录". It waits until LoginActivity is gone, which per LoginActivity means preloadData finished and home was routed to. Reading the code from the server stands in for reading the SMS. Guessing a fixed code would hide a broken send path. When an openid is passed, I queue a SendAuth.Resp with that openId before opening the page. The SMS login then probably asks WeChat to bind the account, and the host answers with that user. SendAuth is probably already imported for the existing wechat job, but I need to check.

For weChatLogin(openid) I open the login page and get an auth code from the server's wechat/authorize endpoint. A small http helper reads the body, and Gson takes the "data" field. I pass that code to page.viewModel.weChatLogin directly. I don't drive the WeChat SDK callback for this step: the point is the app's exchange of a code for a session, and the authorize endpoint already acts as WeChat issuing a code for a given user. I wait for weChatLoginLiveData to be set, print isFirstBind and whether a session exists, then finish the page and pump. Finishing matters because the next step routes to "/user/login" again and must find a fresh page through Host.find.

The wechatlogin job chains these steps. First a WeChat login with an unbound openid, which should report a first bind and no session. Next an SMS login that binds that openid. Last the same WeChat login again, which should now log in. There are edge cases to watch. Auth codes are probably single use, and a reused code should give "微信授权已失效" rather than a session. If sending the code fails offline, the SMS await would hang, which the test run should surface. The class comment's job list needs the three new names, and the imports need LoginAuthActivity, LoginSupport, UserSession, LoginActivity and EditText.

Tests should pin down several things. An SMS login keeps the typed number in the user_session prefs under "phone" and leaves no LoginActivity open. A wrong code shows the server's "验证码错误" toast. A network loss shows "网络异常，请重试" and starts no session. WeChat login starts a session only once the account is bound, and it stores "" as the phone. A reused code sets errLiveData to "微信授权已失效". The one-key path should be covered too: the mobile is saved, home data is fetched, and a refused number leaves the user logged out.